On the home page's evaluation card, viewer counts above 99999 show a figure ten times too small. The "w" suffix means ten thousand (万), but 150000 views currently reads "1.5w人观看". The raw number can also show an untidy decimal tail, such as "1.23456w". Large view counts should instead read as the count in units of ten thousand, to one decimal place, so 150000 reads "15.0w人观看". This applies to every place on the card that shows the count. Counts of 99999 or less should still show the plain number followed by "人观看".

The evaluation card's viewer text is built in three places in NewHomeFragment. One is the setEvaluationData path, which reads the first entry of mBannerEvaluationList. The other two are callbacks that read a `model`. Each checks `getViews() > 99999`, divides the count by 100000.0, and joins the resulting double straight onto "w人观看". Counts at or below that bound print as the plain integer plus "人观看". Around this, the three sites handle zero or small counts differently. The comments say the first keeps the old text when the count is 0, the second clears it for zero or negative counts, and the third shows "0人观看". I am not changing any of that.

The cause is a wrong divisor. "w" stands for 万, which is 10000, not 100000, so every large count comes out one order of magnitude low. A second problem is the plain double concatenation. It prints whatever digits the division yields: 123456 gives "1.23456w". Even after correcting the divisor, 123456 / 10000.0 would print as "12.3456w".

So at all three sites I divide by 10000.0 and format the result with String.format("%.1f", …). That gives one decimal place, rounded. I considered truncating, or dropping the ".0" for round values, but a fixed single decimal is simple, predictable and matches the "15.0w" example I want. I also thought about pulling the logic into one helper. For now I keep each site inline so the three places stay visibly parallel, and I update the comments so they describe the new output. One thing still needs a look: the single-argument String.format uses the default locale, so on some device locales the decimal mark may be a comma. Passing an explicit locale may be worth it if that matters for these users. Separately, the else branch of the first site reads evaluationModels.get(0) rather than mBannerEvaluationList. That probably deserves its own check.

A test should pin down several cases: 99999 gives "99999人观看", 100000 gives "10.0w人观看", 150000 gives "15.0w人观看", and 123456 gives "12.3w人观看". A count like 999999 should give "100.0w人观看" under rounding. Each of the three code paths should produce the same string for the same count, and the existing behaviour for zero counts should stay as it is at each site.